GameCanvas2 compares its mode and the media player's state against bare numbers (0, 1, 2, 400). These are hard to read and break silently if the constants change. The comparisons should use the named state constants so the intent is clear and stays correct.

In the state-switching code under the Logo case, the mode is compared to literal 0, 1 and 2, and each branch then sets state to Logo, Main or Animation. In the audio playback code, the player's state is compared to 400 before calling setLoopCount(1) and start(). The numbers only mean something if you already know the mapping. I am replacing them with the class's own Logo, Main and Animation constants and with Player.STARTED, which is probably 400 in MMAPI.

Swapping to symbols keeps behaviour the same only if those constants really equal 0, 1 and 2. I still need to check their declarations. If they differ, the rewrite changes which branch runs. Other literal comparisons elsewhere in this file, and in related files, probably deserve the same pass. A test would confirm that each mode loads the right resources and that an already-started player is not restarted.